The home feed adapter still reports ad, article, banner and icon clicks and impressions through the analytics tracker using the old call shape. That is the `trackItemClick` method with `itemID` and `itemIndex` arguments. The tracker's API has been unified around one click method with consistent parameter names, and other screens such as the shop list, home tabs and article channels are being moved to it. The home feed should use the same names so it compiles against the current tracker. Its events should then carry the same id and position fields as every other screen.

Right now this adapter has eight tracking overrides. Three report clicks for an ad, a banner and an icon, and there is also `trackArticleClick`. The others report reach for the same item types. The click ones call `AnalyticsTracker.instance.trackItemClick` and the reach ones call `trackItemReach`. Both pass `screen = AnalyticsScreen.home`, an `AnalyticsItemType`, an `itemID` and an `itemIndex` stringified from the index. For articles the id goes through `id?.toString()`, so a missing id stays null, as the comment above `trackArticleClick` notes. The index uses plain `toString()`, which on a nullable `itemIndex` would produce the text "null".

The need comes from the tracker itself. Across the app, call sites are converging on one vocabulary. `ShopListAdapter` is moving from `eventType`/`pos` to `itemType`/`itemPosition`. `HomeFragment` is moving its tab clicks from `page`/`value`/`rank` to `screen`/`itemId`/`itemPosition`. `MassageFragment` and `ArticleFragment` are moving from `position` and `channelId` to the same `itemPosition`/`itemId` names. The home feed adapter still uses `itemID` and `itemIndex` and the separate `trackItemClick` entry point. Once the tracker settles on `trackClick` with `itemId` and `itemPosition`, these calls would probably no longer compile.

I'm keeping this a rename. Clicks go to `trackClick` and reach stays on `trackItemReach`. Every call site gets `itemId` and `itemPosition`, with the same values as before. I could also use this moment to route everything through a small helper in the adapter, or to tidy the index conversion. That would mix a behavioural change into an API migration, so I'm leaving the values exactly as they are.

The article path needs care. `itemId = id?.toString()` keeps a missing id as null, as the comment describes. `itemIndex.toString()` keeps its current behaviour and is not something I'm altering here. In the ad, banner and icon paths, the id is already passed as-is, and I'm not changing how it is built. The screen stays `AnalyticsScreen.home` and the item types stay the same, so dashboards keyed on those see no difference. Whether the renamed parameters map to the same event keys inside the tracker is something I still need to check in the tracker implementation.

Other call sites of the old `trackItemClick` and of `itemID`/`itemIndex` probably exist elsewhere. They need to move in step, along with the tracker's own signatures. A test should cover two things. First, each home feed click sends a click event with the home screen, the right item type, the id and the stringified position. Second, reach events send the same fields. For the article click, the test should pin down that a null id arrives as null rather than the string "null".